The generated serializer helpers all read their input through one local variable, `__structField`. It holds the struct-begin result first and then each field name in turn, and its double-underscore name says nothing about which of the two it holds at any point. Readers of the read methods have to trace the loop to tell them apart. I want the struct-begin result and the per-field name to be clearly distinct and readable, with identical deserialization behaviour.

Today `read` in OutWmsZcodeInfoHelper stores the result of `iprot.readStructBegin()` in `__structField`. It throws OspException if that is null, and then reuses the same variable for every `iprot.readFieldBegin()` inside the loop. A null field name breaks the loop, and each branch compares `__structField.trim()` against names such as "BATCH_NUM", "APP_NUM", "AMOUNT" and "detail". The reuse is the confusing part: one variable stands for two different things. I'll split it into `schemeStruct` for the struct check and a loop-local `schemeField` declared fresh on each iteration. I could just rename the one variable in place, but that keeps the double meaning. Narrowing `schemeField` to the loop also makes it plain that a field name never outlives its iteration.

Behaviour has to stay exactly the same. The null struct still throws, the null field still breaks, names are still trimmed before matching, and every setter and read call is untouched. The same pattern appears in the other helpers (OutWmsZcodeApplyInfoHelper, OutWmsZcodeDatailInfoHelper, PostResponseHelper, PostBodyHelper, PostHeaderHelper, PostReturnErrorHelper), so I'll apply it uniformly there. Existing round-trip tests should pin down the unchanged behaviour: a missing struct raises OspException, a padded field name still matches, and an empty detail list reads back as empty, not null.